The wallet tests stop at the withdraw hand-off and never open the "my cash account" screen, so its income/outgoing totals and transaction list go untested. The pay-password test also leaves the merchant's login password as seeded, though the older screen hashes with its own salt. The test should set up the merchant's data the way that screen expects. Both gaps let regressions in money-related screens slip through, and the salt difference is easy to forget.

Today the wallet-page test clicks withdraw, checks that the started intent targets WithdrawActivity with currentCash "5000.00", and ends there. I want it to carry on: click layout_mycash, build MyCashActivity from the next started intent, and wait until the list shows a row reading "+120.00|2026-11-20 10:12:00|订单收入|" and the allIncome view reads "+120.0". Then allPay should read "-0.0". The totals carry one decimal and a sign while the row shows two decimals. I pin those exact strings on purpose, because this formatting is what the screen displays and any change to it should be noticed. I wait for both conditions together since the list and the totals probably fill in from separate responses.

In payPasswordIsSetWithAnSmsCode, the test only touches the s_merchants record after the activity finishes, to compare payPassword with MD5 of "246810<PASSWORD_SALT>". FoundPayPassWordActivity uses a salt that differs from the other pages. It probably checks the merchant's login password along the way, so the seeded login password has to be a digest made with that same salt, or the flow would not reach the save. I therefore fetch the merchant record first and set its password to MD5 of "abc12345<PASSWORD_SALT>" before starting the activity. I reuse the same variable for the final payPassword assertion instead of fetching it twice.

Whether the page really needs the login password still needs a look at the backend fake. Other test classes are growing in the same pass, covering statements, cashier attendance, bidding rank and address search, so fixture data for those probably changes as well.